Every screen that handles an HTTP response tells network failures apart from server failures by comparing `errCode` against the bare numbers 4353 and 4369. Nothing says what these numbers mean, and if the networking layer ever changes them, each screen silently goes wrong. The checks should refer to the named error codes that the networking layer defines. Behaviour and messages stay exactly as they are.

In `PayMentActivity`, both `responsePrepaymentInfo` and `responseCostDetails` read `errCode` from `method.data()` and parse it with `Integer.parseInt`. When it equals 4353 they toast the network-error message, and when it equals 4369 they toast "服务器异常". Otherwise they go on to read `code`. The same pairs of literals appear in the purse, bill, repayment, message, feedback, profile and main activities. Each one copies knowledge that belongs to the publisher layer that produces these codes.

I'll replace the literals with `HttpPublisher.ERR_NO_NETWORK` and `HttpPublisher.ERR_HTTP` and import `HttpPublisher` in each file. I should first check that these constants hold 4353 and 4369 and are accessible from Kotlin, so the change in behaviour is zero. I'm deliberately not folding the repeated branch into a shared helper in `SubcriberActivity`. The screens differ in what else they do, such as showing the no-data view or setting `mTotalCountInfo`, and this pass should stay mechanical. The parsing style in each file stays as it is, whether `parseInt`, `toInt` or `toIntOrNull`. That includes the fact that a non-numeric `errCode` still throws wherever `parseInt` or `toInt` is used. A test should feed each constant's value as `errCode` and check that the right toast appears. It should also check that a null `errCode` falls through to the `code` handling.